The app's diagnostic logging is routed through a helper with an unclear name, `com.facebook.appevents.j_2`, which sits inside a third-party SDK's package and exposes methods `a`, `b` and `c` that say nothing about severity. Readers of the text view, billing, ads, config and event code cannot tell what each call does. Logging should go through the app's own support package, under names that show error versus debug intent, with each message kept as it is.

In the outlined text view's draw path, the stroke pass logs the gravity bits and then which branch it takes (left, right or center) through `j_2.a`, which it imports from `com.facebook.appevents`. Across the project, `j_2.a` is used for failure messages from billing callbacks, config decryption and a missing event logger. `j_2.b` takes a tag and a message, and `j_2.c` takes a single message. The problem is not behaviour. The name hides intent, and app code ends up depending on something filed under an SDK's namespace. I will map `a` to `AppLog.error` and both `b` and `c` to `AppLog.debug` in `app.support`, which already holds `AttrIds`. That means debug needs a form with a tag and a form without one. Whether `AppLog` already exists or has to be written still needs checking.

In this file I only swap the import and the three branch logs plus the gravity dump. The text and the drawing calls stay as they are, so left, right and center placement is unchanged. The same mechanical swap applies to the billing, ads, remote-config, scanner, one-time tracker and Kotlin frequency listener call sites. Some of those use fully qualified names, and some need an `app.support.AppLog` import. Severity stays level for level. A test should confirm that the log output and the stroke position for each gravity are the same as before.